Delivery payloads from the backend sometimes send optional fields as an explicit JSON null instead of leaving them out. Examples are the order and delivery DRN ids, the delivery DRN, the tip, the routing code, the delivery note and the ETA. When that happens, deserializing the delivery throws, and the whole delivery fails to load even though nothing required is missing. Optional string fields should treat a JSON null the same as an absent key and end up as null, so these deliveries still come through. Required fields should keep their current behaviour.

Right now `deserialize` in `DeliverySerializer` checks each key with `has()` and then calls an `as*` getter on the value. The comment above the block already says the weak spot: `has()` only tests that the key exists. Gson's `JsonObject.has` returns true for a key whose value is `JsonNull`. Calling `asString` on a `JsonNull` throws, because `JsonNull` does not support that conversion. So a payload like `"tip": null` passes the `has(KEY_TIP)` check and then blows up. A field that is nullable in the model ends up killing the whole delivery.

The fix is to make the optional keys also check `!get(KEY).isJsonNull` before reading the value, and otherwise fall back to null. I'm applying it only to the string fields that are already optional, meaning their null value is passed through rather than gating the next step: `orderDrnId`, `deliveryDrnId`, `deliveryDrn`, `tip`, `routingCode`, `deliveryNote` and `eta`. The gated fields are `orderId`, `orderAssignmentId`, `orderNumber`, `displayNumber`, `customerPhone`, `customerName` and `totalRiders`. For those, a null result already rejects the delivery through the nested `if (x != null)` chain. A JSON null there still throws in the getter instead of turning into a clean rejection. That is an existing behaviour this task doesn't ask me to change, so I leave those lines alone. I also update the comment so it says optional keys accept a JSON null.

I thought about adding a small helper, something like an extension that returns a string or null for a key. That would cut down the repetition. But every line in this function follows the same inline `if (has(...)) get(...).as...` shape, and a targeted inline guard keeps the change easy to review next to its neighbours. `isNew` falls back to false and `additionalInfo`/`actions` use their own list handling. Those follow their own rules, which I'm not touching here.

Edge cases: a present non-null value still goes through `asString` exactly as before. A wrong-typed value, like an object where a string is expected, still throws, which the comment describes as intended. An absent key still gives null. Nothing outside this function should need to change, because the resulting values are the same nulls the constructor already gets when a key is missing. I should still take a quick look at whether the matching `serialize` writes nulls back, but probably nothing depends on that here.

Tests should build a delivery JSON with every required field valid and each of the seven optional string keys set to JSON null, then check that deserialization returns a delivery with those properties null. A companion case with the keys omitted should give an equal result. A case with real string values should confirm they are still read. It's also worth a test that a JSON null on a required key such as `KEY_NUMBER` still fails, so the unchanged behaviour is pinned down and any later change to it is deliberate.